The screen lambda, along with several other UI classes, declares locals using concrete implementation types that client code should not depend on. These include Compose's internal FillElement, the u_2 empty-list class, n_2 for the unit value, and a PasswordViewModel that the password screen no longer uses, since it works with the account view model. As a result, these files break or stay fragile whenever those internals shift. They should compile against the public types the values are used as: List, kotlin.Unit, the d0.q_2 modifier type, and AccountViewModel. Screen behaviour must stay exactly the same.

In ScreenLambda.j, several locals carry their most specific runtime class. emptyList is typed u_2 even though the comment above it says the value is assigned to List variables and must stay a List. unit is typed n_2. Two fill-width modifiers, taken from androidx.compose.foundation.layout.c_2.a, are typed FillElement, which forces an import of that Compose class. In the password branch, first is cast to PasswordViewModel, and the comment there names PasswordViewModel too. None of these declarations needs the concrete type. The list is only assigned to List variables, checked with isEmpty and iterated. The unit is only returned or passed along. The fill element is only chained into other modifiers, as in z_2.w(fillElement2, ...).

The underlying problem is coupling. FillElement is a Compose implementation detail. u_2 and n_2 are unclear-named classes whose only job here is to act as a List and as Unit. Naming them ties this file to their exact shape. The password screen's view model is probably now account.AccountViewModel, so a cast to PasswordViewModel would fail at runtime, or fail to compile if that class is gone. I'll widen each declaration to the type it is actually used as: List, kotlin.Unit, d0.q_2 for the modifiers (the same type that modifierW and the other modifiers in this file already use), and account.AccountViewModel for the cast. Then I'll drop the FillElement import and fix the comment. Keeping the concrete types and adding casts would hide the problem rather than remove it. Widening only the declared type leaves every assignment and call unchanged.

Edge cases are few, because only the static types change. I still need to confirm that n_2.a is assignable to kotlin.Unit and that c_2.a is assignable to d0.q_2. Both probably hold, since the same pattern appears in the other files. I also need to check that every call made through passwordViewModel actually exists on AccountViewModel. If a method has a different name there, the submit action in that branch needs adjusting, not just the cast.

The same pattern recurs across RechargeResultContent, UpiPaymentScreen, OperatorListItem and UpiActionCallback. UpiActionCallback also takes androidx.lifecycle.ViewModel in place of T_2. Those files should be updated together so nothing still imports FillElement or names the old classes. A test should render the password, recharge summary and fund screens and confirm that layout and submit behaviour are unchanged. It should also check that the password submit runs against an AccountViewModel instance without a ClassCastException.